Comments never show for users who haven't switched on the comment setting, even in portrait, where the comment list should always be visible. In landscape, the landscape comment list is shown instead. The portrait list should be hidden only in landscape, not tied to that preference.

Right now Context.shouldHideComments() returns true whenever isCommentEnabled.get() is not true. So a null or unset preference hides comments the same way an explicit false does. That ties portrait visibility to a user preference, when it should depend on screen orientation. The landscape layout already has its own comment list, so the portrait list only needs to get out of the way while the screen is landscape. I'll make the function return isLandscape, an existing Context helper in this file, and drop the isCommentEnabled import it no longer needs.

I keep the function name so callers stay the same. I still need to check each caller and confirm it means "portrait list" by this check; any place that wanted the preference semantics has to be updated separately. A test should check that comments show in portrait even when the preference is unset or false, and that the portrait list is hidden in landscape.